The delivery progress tracker still reaches its child views through Kotlin synthetic imports. That plugin is deprecated and is being removed from the build, so this view has to keep working without it. It should still render the same three steps and two connector lines.

DeliveryProgressView gets stepOne, stepTwo, stepThree, vLeftLine and vRightLine from the kotlinx.android.synthetic import for view_delivery_progress. The four-stage state logic refers to those names directly. Once the synthetic plugin is gone, those references no longer resolve. The sibling views, NationwideDeliveryProgressView and DeliveryStepView, are moving off their own synthetic imports, so this one has to go with them. Other screens in the project use generated ViewBinding.

For a custom LinearLayout whose children come from the layout, the smallest change is to keep the same names and back each one with a get() property that calls findViewById. Then the state-setting code needs no edits. A getter that looks up the view each time, rather than a cached lazy or lateinit field, avoids any question of when the layout is inflated into the view. The cost is a tree lookup on each access, which is cheap for five children. The ids in the layout must match exactly. A test should set every state, including NONE, and check that all three steps and both lines still update together.